When the underlying storage throws, the `mrn.setStorage` bridge call still tells the page it succeeded. The page then trusts a value that was never written. Both `mrn.setStorage` and `mrn.clearStorage` should report a failure status when the storage operation fails, so pages can react.

Right now `MRNSetStorageJsHandler` wraps `StorageManager.setStorage` in a catch of Throwable that ignores the error. It then always calls `jsCallback()`, and the comment admits that success is reported even on a throw. The JS side cannot tell a real write from a lost one. I'll have the catch call `jsCallbackErrorMsg("setStorage failed")` and return, so `jsCallback()` runs only on the normal path. I'm not rethrowing, because the bridge must still answer the page, and the base handler already provides an error callback. The clear handler probably swallows errors the same way. It needs a look and the same treatment.

For the test I'll null out `Msi.appContext`, which leaves MSI unstarted so its storage throws. Then I'll assert that both `mrn.setStorage` and `mrn.clearStorage` come back with status "fail", not a silent success.